When text typed into a sheet cell's in-place editor grows wider than the cell, the editor wraps it, reports a taller preferred size, and grows rows instead of widths. A long single line should ask for more width and keep the height that its real line breaks call for.

MultiFontTextPane is a JTextPane, and it takes its preferred size from the default. That default lays the text out at the width the pane already has, so a long line wraps and comes back tall. fitText compares this preferred size with the current width and height. When the controller is a SheetController and either dimension overflows, it resizes. So a line typed past the cell looks like a height overflow. I will override getPreferredSize to keep the default width but cap the height. The cap is the number of newline-separated lines times the font's line height, plus the top and bottom insets.

I cap with Math.min rather than replacing the height outright, so a pane already sized for its content never reports more than layout needs. An empty string counts as one line. Mixed fonts inside the pane are measured with the base font only, which is probably close enough for a cell editor. A test should type one long line and expect a preferred height of one line. Text with an embedded newline should give two.